On the video speed screen, running the speed change gives the user nothing back. When processing finishes, the loading indicator stays up and no result screen opens. When it fails or is cancelled, the screen stays stuck with no message. The user should be taken to the result screen with the new file when processing succeeds. The loading indicator should clear in every outcome. A failure should show a short "处理失败" message with the reason. The screen must also build against the helper packages and names the other edit screens now use.

Today `runFfmpegCommand` subscribes to `RxFFmpegInvoke.runCommandRxJava` with an `RxFFmpegSubscriber` whose `onFinish`, `onProgress`, `onCancel` and `onError` are all empty. Whatever the calling code does to show progress is never undone. The output file is written, but the user is never told and never taken anywhere. That is the visible bug. On top of it, the file won't compile against the shared helpers. The sibling activities (rate, mirror, clear) are moving to `common.util.ToastUtils`, `app.common.base.helper.AdPositionKey` and `app.videoedit.ui.util.PlayerHelper`, along with the renamed player calls. This screen has to follow the same move.

For the callbacks, I make every terminal path call `hideLoading()` first. It probably comes from the base activity; I should confirm it is the same call the other edit screens use to dismiss their loading view.

On `onFinish` I start `MirrorResultActivity` with the `outputPath` as the "path" extra and a "type" of 0. I reuse that existing result screen because it already takes a path, and I don't want to add a second result activity. I need to check what "type" 0 means there, so the result screen labels or handles a speed-changed video sensibly.

On `onError` I show a toast through `ToastUtils.showToast` with the text "处理失败：" plus the message. `onCancel` only hides the loading. A cancel is user-driven and should neither navigate nor show an error. `onProgress` stays empty; showing a percentage would be a separate piece of work.

For the layout and player calls I follow what the other screens now do rather than invent anything. The title bar top margin comes from `PlayerUtils.getStatusBarHeight(ToastUtils.getApp())`, which is how the mirror screen now positions its title bar. It replaces `computeTopMargin(ToastUtils.getTopInset())`. Playback in `onResume` and in the ended listener uses `resumePlayer`, and `onStop` uses `pausePlayer`. Player setup goes through `getPlayerChecked`, `buildPlayer`, `attachPlayer` and `prepareMedia` with the same arguments as before. The binding override becomes `getBindingVariable`, still returning 29. I'll check that `MvvmActivity2` really declares it under that name, or the override won't compile. The `Intent` import is needed for the navigation.

Some edge cases. `message` in `onError` is nullable, so a null reason would print literally as "null". That is acceptable for now but worth noting. `outputPath` must already be assigned before the command runs; otherwise the result screen receives a null path. I should also check which thread the subscriber's callbacks arrive on. Starting an activity, touching the loading view and showing a toast all assume the main thread. If RxFFmpeg delivers on a worker thread, this needs an observe-on-main step. Finally, if the activity is finishing when `onFinish` fires, the `startActivity` should still be harmless, but I'll keep it in mind.

Since the same package moves touch many files, I'll rebuild the whole module rather than just this one. A stale reference to the old names elsewhere would surface only there.

A test should pin down the behaviour in three outcomes. On finish, `MirrorResultActivity` is launched with the output path and type 0, and loading is hidden. On error, loading is hidden and a toast containing the failure prefix and the message appears, with no navigation. On cancel, loading is hidden with no toast and no navigation. A lighter check that the title bar's top margin equals the status bar height would also catch a regression from the helper swap.